On the leagues list, each league's "teams joined" progress bar shows almost nothing while a league is filling up. It only jumps when the league is completely full. The bar should show how full each league is, in proportion to joined teams versus total slots.

In the adapter's bind code, progress is computed as (joinedTeam / totalTeams) * 100 with both values as ints. Integer division truncates to 0 for any partial league and gives 1 only when the league is full. That makes progress 0 or 100. On top of that, the bar's max is set to totalTeams, so the percentage is compared against the wrong scale. A full league with, say, 10 slots would set progress to 100 on a bar whose max is 10. Simply swapping the max to 100 isn't enough while the division still truncates.

I'll multiply by 100f before dividing so the arithmetic happens in float. Then I'll fix the bar's max at 100 so it matches a percentage, and keep Math.round for the int setter. An alternative is to keep max as totalTeams and pass joinedTeam straight through. Normalising to a percentage keeps the float progress value meaningful, though. A totalTeams of zero would now give NaN or infinity rather than throwing. That probably needs a guard or confirmation that the data never sends zero.

A test should check that a half-full league gives 50 and a full one gives 100.